The progress client for the agreement web view sets the progress bar's visibility with raw integers 8 and 0, which readers must decode from memory. The same literals appear across the app. The code should name the visibility states so it is readable, with no change in behaviour.

In WebProgressClient, onProgressChanged hides the ProgressBar at binding6.c when progress reaches 100. For any lower value it shows the bar again and sets its progress. Today the two visibility calls pass 8 and 0. These are View.GONE and View.VISIBLE, but only someone who knows the Android constants can tell. The same cleanup is happening elsewhere in the app, where literal visibility values and raw resource ids are being replaced with named references. This file should follow the same convention.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Those compile-time constants have the same values, so nothing changes at runtime. The exact equality check against 100 stays as it is, and so does the early return after hiding. A test would only need to confirm that progress 100 hides the bar and that values below 100 show it and set the progress.